In the answer statistics list, a row's tabs ("模拟训练" / "实战真题") disappear when its view holder is rebound. This happens for example after scrolling or after a refresh. The title still updates, but the pager stays empty. Rebinding a row should rebuild its tabs cleanly each time. It should not add duplicate tabs or fragments, and it should not leave stale listeners from earlier binds.

In `init`, the holder looks up `viewPager` through `itemView.findViewById(R.id.viewPager)` every time. It then calls `viewPager.setId(position + 1)` so pagers in different rows never share a container id. After that first bind the view no longer carries `R.id.viewPager`, so the next `init` on the same item view gets null and the `viewPager != null` block is skipped. That is why the tabs vanish on rebind. I will keep the per-row id, because dropping it would bring back shared container ids across rows. Instead, I will only look the pager up while the field is still null, so the holder keeps the pager it found the first time. The comment should then describe this behaviour, not the skip.

Once the block runs again, two other problems appear. `tabList` and `fragmentList` are appended to, so they would double on every bind, and I will clear them first. Each `setupWithViewPager` call also probably attaches its own page-change and tab-selected listeners, so I will call `viewPager.clearOnPageChangeListeners()` and `tabLayout.clearOnTabSelectedListeners()` beforehand. Whether the old fragments attached to the `fragmentManager` need explicit removal still needs a look. A test should bind the same holder twice, possibly at a different position, and check three things: exactly two tabs exist, the adapter is populated, and the pager id is the new position + 1.